When a child sends a message in the class chat, it should be kept in the local chat history exactly once, recorded as sent by the child. If the server echoes it back, that copy must not be stored again as an incoming message, or the child sees their own message twice.

The class chat test has the child send "我们一起读故事吧", then a classmate replies "好呀，放学见". It then reads every stored row through DBDao's query() and expects two rows: the reply first, with type "2", then the child's message. It never checks the type of the child's row. So if the echo of our own message is saved as a received row while the original sent row is lost or replaced, the test still passes as long as the count stays at two. It says nothing about which copy survived.

I want the test to state the rule directly. It reads the two newest rows through the paged query(0, 2), which returns newest first. I need to check that this overload exists and orders rows that way. The test keeps the existing checks on the reply's text and type "2". It adds a check that the row before the reply is our message with type "1", with a failure message saying it is kept once, as sent, and the echo is dropped. If the echo were stored as a received row, it would sit right before the reply with type "2", and that new check would fail. The total-count check goes away because the paged read caps the result anyway.